The centering layout manager doesn't work. Its overrides use short, meaningless names (R1, s, v, and a call to p) instead of the real LinearLayoutManager and LinearSmoothScroller members. Because of that, smoothScrollToPosition calls never reach the custom scroller, and neither the center-alignment nor the custom speed ever takes effect. The class should hook into the real RecyclerView API, so that smooth scrolls put the target item in the middle of the list at the configured speed.

CenterLayoutManager extends LinearLayoutManager and declares a nested CenterSmoothScroller based on LinearSmoothScroller. The members it overrides are named R1, s and v, and the scroller's target is set via p(position). These names don't line up with the documented API. The class's own doc comments describe the behaviour in terms of "R1", which is unclear. The bodies are correct: one computes the distance from the view's center to the box's center, and the other divides speedFactor by densityDpi. Inherited code probably never calls any of this, so the defaults run instead.

The fix is to rename them to the real members. R1 becomes smoothScrollToPosition(recyclerView, state, position), s becomes calculateDtToFit, and v becomes calculateSpeedPerPixel. The start target is set through the targetPosition property, not p(). The doc comments change to name smoothScrollToPosition. The other route the code seems to offer, adding delegating wrappers next to the odd names, would leave dead members behind and still depend on them being overrides. Direct renames let the compiler check the override signatures against the library. The arithmetic stays the same, and so do scrollSpeed (500 * scrollingSpeedFactor) and the reverse-layout-false constructor.

Other files probably reference the old names, and I need to look at them; any caller of R1 should call smoothScrollToPosition instead. A test should check that calculateDtToFit returns the center-to-center offset, for example 0 when the view and the box share a center. It should also check that calculateSpeedPerPixel equals speedFactor / densityDpi, and that smoothScrollToPosition starts a scroller whose targetPosition is the requested position.